When a contact's metadata loads, the result does not describe the chat. It is built from generic id, label and date values instead of the ad id, the chat thread and the day the chat started. A missing contact should also come back cleanly instead of failing. The chat screen needs the right values to show and link the conversation.

Right now the success branch runs `ContactInfo(id, label, date)` on `result.data`, and the error branch wraps the result's exception in a new `ErrorResult`. Those three values are probably not the ones the contact record holds for a chat. What `ContactInfo` needs is the ad id as a string, the `threadId`, and the chat's start date as display text. So I want to treat the loaded data as a nullable `ContactEntity` and map it with a safe call. If no contact is found, the result is then a success holding null rather than a crash.

For the date I want a fixed "dd/MM/yyyy" pattern with `Locale.getDefault()`. A medium locale date style, like the subscription label formatter uses, gives a different shape. I create the `SimpleDateFormat` on each call so that no formatter instance is shared. The nullability and type of `startChatDate` need a check, because a null there would make `format` throw. A test should pin down that a known entity maps to the right ad id string, thread id and day/month/year text, and that null data gives a success holding null.